The XML builder tests in TestXMLBuilder pass even when building breaks. If the builder throws a BuilderException, the test prints the message and carries on, so a failure looks like a success. The XML comparison helper also misbehaves when the first document cannot be produced. Errors should make these tests fail and report the exception message, so regressions in the builder are actually caught.

Each builder test wraps its calls to buildXmlString or buildObject in a try/catch for BuilderException. The catch block only writes the message to standard out, and JUnit sees a normal return. An exception therefore turns every one of these tests green, which defeats their purpose. The fix I want is to call fail with the exception's message in each of those four catch blocks. The test then fails and the report still carries the cause. I could instead drop the try/catch and let the exception propagate out of the test method. But fail keeps the existing structure and needs no change to the method signatures.

The compareXML helper ends by calling domXml1.equals(domXml2). If domXml1 comes out null, for example because the first string could not be parsed, that call throws a NullPointerException instead of returning a clean false. Guarding it with a domXml1 != null check makes the helper return false, and the assertTrue around it then fails with a normal assertion. How domXml1 can become null probably depends on the parsing code above, which I should look at. The tests that assertNull the result of building null input do not call compareXML, so they are not affected. A builder error must now show up as a test failure.